The navigation helpers that declare screen arguments are called AppUtils.U and AppUtils.T. Nothing in those names shows which one makes a required argument and which makes one with a default. Screen authors have to guess or look it up. The helpers should have names that say what they do, and every screen should use them.

At present, EditCreateProductScreen declares screenTypeArgument through AppUtils.U. That argument is a required Arguments.Argument<String> with no default. It declares productIdArgument through AppUtils.T, which takes an empty string as its default and returns a NullableDefaultArgumentSpec. The other screens follow the same pattern: U is the required form, and T is the form that takes a default value, whether that default is "" or false. The names carry none of this, so I plan a plain rename to requiredArgument and optionalArgument. The parameters, the argument keys, the way each type is resolved and the registerArgument call all stay as they are.

Because this is only a rename, there is no behaviour to pin down beyond compilation and the existing navigation tests. It touches every caller, and that includes the explicit generic calls like U<String> in CancelPostingDialogScreen and the reified helper inside UnsavedEmptyBarcodeScreen. Any call to U or T that I miss will fail to compile. Some comments still mention "T", such as the one in CancelPostingDialogScreen, and these probably need a second look.